A merchant whose check-in application has been rejected cannot apply again. Once a shop record exists for the account, every later submission gets the "in review" refusal, even after a rejection. A rejected merchant should be able to fix their details and resubmit. Incomplete applications and ones that are truly pending should still be refused.

Today the check-in flow refuses a second submission whenever the logged-in account already owns a business. The existing test asserts this: the toast reads "入驻申请正在审核中" and the stored record keeps "赵记辅料". That check ignores the record's examine_state. A rejected application, which I will represent as examine_state 2 in the test, is treated the same as a pending one, so the merchant is stuck. The submit path needs to look at the state. If the existing record is rejected, it should overwrite that record in place rather than create a new one. It should update businessName and the other fields from the form and reset examine_state to 0. Pending records should still be refused. The server-side handling and the activity code that make this work still need a look.

Updating in place, rather than inserting a second business, keeps one shop per account, so the business count stays unchanged. The test extends the existing scenario. After the pending refusal, it flips examine_state to 2 on the stored object and clicks btn_ok again. It then pins down four things: the success toast "提交成功，请等待审核", the new name "建华面料行", examine_state back to 0, and the same number of businesses as before.